The click listeners for the speed test, live recording and EPG screens keep their owning activity in a field and constructor parameter named just `a`. The name tells a reader nothing. Give it a descriptive name across these listeners so the code is easier to read and maintain, with no change in behaviour.

StopTestClickListener keeps a SpeedTestActivity in a public final field called `a`. Its onClick cancels the AsyncTask stored in the clicked view's tag and then cancels `a.progressTask`. After that it shows the start button again, resets its text to "Start Speed Test" and hides the stop button. The single letter means nothing on its own, and the sibling listeners use the same pattern: StartTestClickListener, StartButtonClickListener, StopButtonClickListener, OrangeButtonListener and ButtonTClickListener. I want one consistent descriptive name, so I'm renaming the field and constructor parameter to `activity` in each of them. I'm keeping the field rather than switching to non-static inner classes, because that would be a bigger structural change than a readability pass needs.

This is a pure rename. Every use inside onClick, and inside StartTestClickListener's TimerTask and sample method, has to follow. The field is public, so any outside code that reads `.a` on these listeners probably needs updating too, and I should search the project for it. A build plus a quick run of start and stop should show the buttons and the progress timer behave as before.